AlertDialogStyleBoldGeneral only lets callers set the accept callback by assigning the onClickAceptar property, and showAlertDialogStyleBold takes its model under a name callers do not use. Callers want to call setOnClickAceptar { … } and chain it off the returned dialog, and to pass the model as alertDialogModel = …, so those call sites compile.

Today the class exposes onClickAceptar and onClickCancelar as plain var lambdas. The extension showAlertDialogStyleBold builds the dialog, assigns the model and shows it only when the receiver activity is non-null. Callers probably write showAlertDialogStyleBold(alertDialogModel = …).setOnClickAceptar { … }, which fails for two reasons. The parameter is called model. There is also no callable setOnClickAceptar that returns the dialog. I am adding a fluent setOnClickAceptar that stores the listener and returns this, matching what I am giving InfoDialog, SuccessAutorizationDialog and the new AlertDialogGeneral.

A function named setOnClickAceptar taking () -> Unit collides on the JVM with the property's generated setter, so I give it the JVM name setOnClickAceptarListener. Kotlin callers still use the plain name, and the property stays assignable. Renaming the parameter to alertDialogModel only affects named-argument callers, and those probably still need a look. The body keeps assigning model and showing only when an activity exists. The activity-first top-level wrapper passes positionally, so it is unaffected. A test should check that a chained setOnClickAceptar returns the same instance, and that its listener is the one later stored in onClickAceptar.